The hour/minute picker's update handler builds its new date and time through opaque helpers, Y7.f_2.w and Y7.h_2.m, whose names say nothing about what they do. The class comment even refers to "Y7.f_2.w". Anyone reading this code has to guess that these build a LocalDate and a LocalTime. The calls should use the named threetenbp factory methods directly so the intent is readable. Behaviour must stay exactly the same.

In HourMinuteUpdater, mode 0 takes the current state's date. If its day of month differs from the selection, it rebuilds the date from the year, the month value and the selected value through Y7.f_2.w. Otherwise it keeps the date. The other mode checks the minute with ChronoField.MINUTE_OF_HOUR.checkValidValue and then rebuilds the time through Y7.h_2.m from the hour, the new minute, the second and the nano. The arguments match the shapes of LocalDate.of(int, int, int) and LocalTime.of(int, int, int, int). The code already works with org.threeten.bp types throughout. So I'll import LocalDate and LocalTime and call those factories directly. I'll also fix the Javadoc so it names LocalDate.of.

I'm not rewriting the branch logic, such as dropping the day-of-month comparison or the separate minute check. That would go beyond a readability change. I should still confirm that the Y7 helpers are really plain aliases of those factories. If they are, an invalid day for the month, like the 31st in a 30-day month, still throws DateTimeException exactly as before. The same sweep applies elsewhere: Y7.l_2.o becomes ZoneId.of, Y7.o_2.t becomes ZonedDateTime.now, Y7.e_2.n becomes Instant.ofEpochSecond, and J7.b_2.g becomes Util.format, in the other files that use them. A test should pin down that selecting a day updates only the day of month while keeping the time and zone. It should check that selecting the same day leaves the value unchanged, that the minute change keeps hour, second and nano, and that onChange receives the new state value.